The coupon/red-packet records behind the ticket list, the login coupon popup and the coupon screens are typed as DownloadTask. That name says nothing about what these objects are, and it confuses anyone working on the coupon flow. They should carry a name that says they are coupons, with no change in behaviour.

Today ApiClient.getTickets hands back a ResultCallback<List<DownloadTask>>. DownloadBatch keeps its hongbao_data as a List<DownloadTask>. CouponListAdapter reads the refund, product ids, onlyNew flag, title and start/end times off these DownloadTask objects, and LoginActivity reads the onlyNew flag and product ids. Nothing about downloading is involved, so the type name simply misleads. I want a model called Coupon and I want every coupon path to use it. I'm choosing a rename over a wrapper or a subclass because a second type for the same data would leave two names for one thing. The getters stay the same, so callers only swap the type, and local names like dt, task and tasks become coupon and coupons.

This is a signature change, so every user has to move together. That means the ApiClient callback type, DownloadBatch's getter and setter, the adapter constructor and its field, the fragment's list and its casts on msg.obj, the LoginActivity popup, and the instrumentation test that casts adapter items. I still need to check that whatever parses the JSON into these objects builds Coupon and still fills the same fields. The existing CouponActivityTest should keep passing with only its types updated. That pins down that getTickets still returns coupons whose getId works for buy().